The visual shoveler section in Explore has to keep compiling and keep its current look now that SectionWidget's margin-setting methods accept more parameters. Zero side margins, and the large top spacer only when a header exists, must still apply.

Right now `bindStyle` in this binder calls `sectionView.setMargins` with five arguments: left 0, top null, right 0, bottom null, and the section view itself. It calls `setContentMargins` with four: left 0, a top of either the LARGE spacer or 0 depending on `hasHeaderContent`, right 0, and bottom null. SectionWidget's `setMargins` now takes two more trailing parameters and `setContentMargins` takes two more as well. Kotlin callers such as `PillNavigatorBinder` and `ThumbnailNavigatorBinder` can lean on default values and named arguments. From Java, those defaults probably aren't reachable unless overloads are generated, so this call site no longer matches any signature.

I'll pass null for each new trailing argument, since null already means "leave this side alone" for the bottom margin. That keeps the behaviour unchanged without my having to know what the new slots control. The alternative is generating Java overloads on SectionWidget, which would touch the widget for every caller. `ExploreFeaturedShovelerBinder` needs the same fix. A test should confirm that the content top margin is the LARGE spacer only when a header or subheader is non-empty, and that the side margins stay zero.